The container activity's ad-choice listener, which handles the positive and negative answers to a pending pack or starter ad offer, can only be built from the quiz rewards page's toggle handler. Other places that show a pack promotion between two quizzes need to pass their own (shown, positive) result callback and cannot. Its analytics calls also no longer match how the rest of the container-activity ad code logs events. I want the listener to accept either kind of caller, with the analytics event names and reset behaviour unchanged.

Today the listener stores a `Function2<Boolean, Boolean, Unit>` callback, but its only constructor takes a `ToggleHandler`, which `ScreenClickDispatcher` passes from the quiz rewards page. On a positive answer it picks "custom_ad_starter_positive" or "custom_ad_pack_positive" from `activity.pendingAdType.ordinal()`. On a negative answer it picks the matching negative name. In both cases it logs through `viewModel.logEvent(...)` with eight arguments, resets `pendingAdType` to `NONE`, and then invokes the callback with `(TRUE, TRUE)` or `(TRUE, FALSE)`.

I can't widen the existing constructor, because that would hide the distinction between the two kinds of caller. So I'll add a second constructor that takes a dedicated result-callback interface in `app.questions2`. That interface extends the same `Function2` shape, so it can be assigned straight into the existing field. The `ToggleHandler` constructor stays as it is, with a short note about who uses it. The field and both event bodies don't need to change type.

For logging, the rewarded-ad callbacks now call a static `BaseViewModel` helper. They pass the view model first, then the same eight values, an empty `Pair` array, and 217 as the trailing flag. I'll switch both calls in this listener to that form so the positive and negative events go through the same path. I also need to check that the static method name I call really exists on `BaseViewModel`: the neighbouring files use `trackEvent`, while I'm reaching for `logEvent`. This file probably also needs imports for `Pair` and `BaseViewModel`.

A test should pin down the following:
- For each `pendingAdType`, the event name sent for each answer.
- That `pendingAdType` ends as `NONE`.
- That the callback receives exactly `(true, true)` or `(true, false)`, whichever constructor was used.